In the audio cache service tests, several tests set up the same starting state by hand. They write a cache file with one song entry, get the service API, make that file the current cache and run the started services. The four steps are copied into each test, which makes the tests noisy. It also means a change to how a current cache gets set up has to be made in many places. The wanted outcome is one shared way to reach that starting state, used by the tests that need it, with test behaviour unchanged.

Right now deleteRemovesTheCachedSong and binderAnswersFromTheCurrentMap each open the same way. They call write with a cache name, a URI and a song path, then take an AudioCacheApi from api(), call setCurrentCache with that name, and call host.runStartedServices(). Only the name ("d" versus "q") and the song file differ. I want a private helper that takes the cache name, URI and path, does those four steps in the same order and returns the API. Each test then reads as one line of setup followed by what it actually checks.

I'm keeping the helper's arguments as plain strings rather than taking a File, so it matches the existing write helper. Returning the API matters because both tests go on to use it, and binderAnswersFromTheCurrentMap queries it directly. The order has to stay as it is. The test listeners are still registered after the helper returns, as they are now after runStartedServices, so no broadcast sent during setup gets captured. Behaviour doesn't change, so no new test is needed. Both tests should still pass with the same assertions. Other tests in the class that repeat this pattern probably could use the helper too, but I'll leave them unless they match exactly. The helper gets a short comment saying the service's current cache file holds one cached song.